The settings test that checks an expired access token is rejected with code "20002" wires up its own anonymous callback for the user-info request. It tracks the answer through shared flags and a nested wait. This is verbose and easy to get wrong. The test should read the server's response directly and state plainly that any non-success code counts as a rejection.

Right now the test sets the old token in MKStorage and calls MKUserCenter.getUserInfo with an anonymous MKBusinessListener. onSuccess, onFail and onError each flip an answered flag, and onFail also casts the object to MKBaseResponse to take its code. The test then clears the token, waits on the flag inside the outer waitFor, and returns whether a code was captured. A network error never sets a code, so the outer loop keeps retrying, which is fine. But an unexpected success also leaves the code null, so it looks just like an error and gets retried instead of failing fast.

I plan to call MallTestApplication.reply with MKUserCenter::getUserInfo so the call hands back the MKBaseResponse directly. I still need to confirm that reply blocks until the response arrives and never returns null. With that, I store answer.getCode() and keep looping until the code differs from MKResponseCode.SUCCESS. The token is still cleared right after the call. The assertion on "20002" stays, so any other non-success code makes the test fail on the equality check. The imports also have to move from MKBaseObject and MKBusinessListener to MKBaseResponse and MKResponseCode.